The gallery header still uses the old theme color and icon APIs. Elsewhere the codebase is moving to the new design tokens, which give semantic background, icon and text roles. The header needs to build against the updated theme and widget APIs. Its look should stay the same: the inverse background, main-color text and close icon.

Right now GalleryHeader paints its ZalrezoCard with KufarTheme.colors.galleryHeaderBackground, which is a component-specific color slot. It passes ZalrezoColor.mainColor directly as the color of the counter text and as the tint of the close icon. It also gives the closeBold icon to ZalrezoClickableImage through an `icon` parameter. The theme is being reorganized into semantic token groups, and the same kind of migration is happening in the placeholders and search views. That means these old accessors and parameter names no longer match. ZalrezoColor.mainColor now looks like a wrapper, and the raw color has to be taken out through `.color`.

I'll map the header background to the inverse primary background token. That is the semantic role for a dark gallery bar, and it avoids keeping a one-off slot alive. I'll unwrap mainColor for the text color and the tint, and pass the icon through the `zalrezoIcon` parameter. The counter text, the layout and the close handler stay the same. Any remaining callers of galleryHeaderBackground probably still need a look, and so do other users of the ClickableImage `icon` parameter. A screenshot test should check that the background and tint render as they did before.